On the web page screen, when the VIP info response cannot be parsed, the loading spinner closes and the error is only printed to the log. The user sees nothing and cannot tell that loading failed. Show a short "load failed" message to the user in that case.

In onResponse, the code calls SysAlertDialog.cancelLoadingDialog() before parsing, so a bad payload never leaves the spinner stuck. It then parses msg with GsonUtil.Json2JavaType into a BaseResponse<VipBean> and passes getData() to setData. Any exception in that block is caught and only given to printStackTrace. So when the JSON is malformed, or when setData throws, the dialog simply vanishes and the page silently shows no VIP data. I'll add a ToastUtil.showToast(mContext, "加载失败", 1000) call in the catch block, after the stack trace. That matches the toast helper pattern, and it keeps the dialog closing early, as the existing comment explains. I'll update that comment so it says the error is also shown to the user.

One edge case is a null getData(). The catch covers it only if setData throws on null, and that still needs a look. The onError path probably also needs checking for the same silent failure. A test should feed a malformed msg and assert that the loading dialog is cancelled and the failure toast appears.